The free-crop activity's setup and image-resizing code carries dead statements. There is an unused local for the display height, and there are `Double.isNaN` calls whose results are thrown away next to the width/height scaling. They add noise and compiler/lint warnings without changing behaviour. The code should be tidied so it reads clearly and builds without these warnings, with sizing unchanged.

In `FREE_Crop_Activity`, the code reads the display size into a `Point`. It keeps `point.x` in `displayWidth` and also copies `point.y` into a local `displayHeight` that nothing reads. Later, two sizing branches scale `imageWidth` and `imageHeight`. One multiplies by 1.1 and rounds up with `Math.ceil`. The other multiplies by 0.9 and truncates. Both branches first widen the ints into doubles and call `Double.isNaN` on each one. The result is discarded, and a double made from an int can never be NaN anyway, so these calls do nothing.

I'll drop the unused local and the four `isNaN` calls. I'll keep the double conversions and the scaling arithmetic exactly as they are, so the computed dimensions don't change. I won't fold the casts into the multiplications, because that risks subtle rounding or ordering differences for no gain. No behaviour changes. A useful check is that a few representative widths and heights still produce the same `imageWidth`/`imageHeight` after the 1.1 and 0.9 scaling paths.